The Compose UI classes, SplashScreen among them, still call the Kotlin standard runtime through short, unclear aliases: l3.l_2.a for the unit value, y3.j_2.a for null-safe equality and y3.j_2.e for receiver null checks. Anyone reading or maintaining these lambdas has to guess what those calls mean. The sources should refer to the real Kotlin runtime names everywhere. Behaviour must stay exactly the same.

In SplashScreen's switch-based invoke, case 0 sets a local unit to l3.l_2.a and returns it on both the skip path and the compose path. The last branch returns l3.l_2.a directly. In the layout branch, the compound key hash is rewritten when composerScope.O is true or when y3.j_2.a(composerScope.G(), compoundKeyHash) is false. From the way these are used, l3.l_2.a is probably kotlin.Unit.INSTANCE and y3.j_2.a is probably Intrinsics.areEqual. I'll write the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual rather than adding imports, so nothing can collide with the project's single-letter package names.

The same swap is needed in the sibling lambdas: CardContentLambda, ActionCallback, FillBoxLambda, BookListItemContent and BookCardContent. Where y3.j_2.e checks the "$this$Card" or "$this$items" receiver, it becomes Intrinsics.checkNotNullParameter. In FillBoxLambda, A1.U_2 becomes kotlin.NoWhenBranchMatchedException, and the comment naming it has to change too. areEqual treats null and a non-null value as unequal, which matters for a missing flags entry compared with Boolean.TRUE. A test should confirm the lambdas still return Unit, the key hash is set only under the same condition, and toggling a missing flag stores true.